The HTTP server never closes the files it serves, so file handles pile up with every page or picture requested. Concurrent model requests share one transformer and can receive another request's answer. Both need fixing so the server stays up and each client gets its own response.

For text files, getBytesFromTextFile opens a FileReader and never closes it. For binary files, a BufferedInputStream over a FileInputStream is read and also left open. I'll switch both to try-with-resources so they close even when reading throws. Model requests all call setXML, setStylesheet, transform and toString on the single shared transformer, and they also touch the shared model. I'll wrap that whole sequence in a synchronized block on the transformer rather than create a transformer per request, because the invocation against the model needs serialising as well. File requests stay outside the lock.

The tests need two things from ModelTestSupport. First, an openFiles helper that counts entries in /proc/self/fd. It only works on Linux, and list() probably returns null elsewhere. Second, submitQuery should encode event attributes once, the way the event form now sends them. That probably means the request decoder also stops decoding twice, which still needs checking. The tests should pin that many simultaneous FNC=0 and FNC=1 requests each get their own answers, and that repeated file fetches don't grow the open count beyond a small margin.